When a card payment check comes back asking for a retry, the trip screen can crash. This happens if the scheduled retry timer was cancelled earlier, for example after the view was torn down and rebuilt. Payment retries should keep working across view recreation instead of failing.

Today onDestroyView cancels posTimer but leaves the field pointing at the cancelled Timer. Later, a PaymentSuccess state may arrive with check.isRetry() true, for instance when the fragment's view comes back and the PosViewModel state is delivered again. The code then calls posTimer.schedule on that cancelled timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so the payment flow crashes. If posTimer was never created on this path, it is a null dereference instead.

I'll null the field right after cancel() in onDestroyView so the field shows the real state. Before scheduling PaymentRetryTask I'll create a new Timer lazily when the field is null. Recreating it in onCreateView is the other option, but lazy creation covers the retry path whenever it runs. Whether posTimer is also set up elsewhere still needs a look. A test should destroy and recreate the view, push a retry PaymentSuccess, and check that a retry is scheduled after POS_CHECK_MILLIS without an exception.